The screen-walking test opens every UI activity and checks its views, but it never pauses them. The tracking screen's polling thread and any in-flight HTTP requests keep running after the test moves on. Their callbacks, such as a loading dialog, can then land in later tests and make them flaky. Each screen this test opens should be fully quiet before the test continues, as in the map tests.

Right now the loop in ScreensTest builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is thrown away, so the screen can never be paused. For CarTrackingActivity that probably leaves its polling thread alive. Pending xutils HttpUtils requests can also return later, after the next test has started. MapJobsTest has the same problem, and ServerCase is getting a shared static pause(ActivityController<?>) helper for it. That helper pauses the activity, joins any thread running CarTrackingActivity's inner classes, and waits until no thread is inside HttpUtils.

So in this loop I keep the ActivityController<? extends Activity> and get the activity from it. The MyShipmentsActivity Jump(2) call and the id checks stay exactly as they are. Once the findViewById assertions pass, I call pause(screen) before the next iteration. I call the shared helper instead of screen.pause(), because pausing alone doesn't wait for the thread or the requests to finish. The pause happens before server().deliver and the order-complete post, so no callback from the last screen runs after those. A test should show that a test run after this one never sees a stray loading dialog.